The hand-written component provider for the application does not expose two pieces the runtime needs. Nothing registers the H2 connection configurer for the h2 JDBC driver, so the default datasource is probably not set up the way Quarkus expects for H2. Nothing exposes the security check storage as a bean either, so the security constrainer cannot reach the checks gathered at startup. The goal is that the default datasource returns real results from H2 and reports "H2" as its product, and that methods like DenyAll-annotated ones are rejected for an anonymous caller.

Right now `Default_ComponentsProvider` lists its beans by hand: data sources, the object mapper resolver, the Prometheus registry, health checks, the scheduler, security identity pieces and so on. Two things the runtime looks up are not in that list. The first is the Agroal connection configurer for H2. Agroal selects configurers by the `JdbcDriver` qualifier that matches the datasource's db-kind, so without a bean qualified `h2` the default datasource probably gets no H2-specific configuration. The second is `SecurityCheckStorage`. `SecurityConstrainer` depends on it to find the check for each method, and the storage filled during startup is held by `SecurityCheckRecorder`. As long as no bean serves it, the constrainer cannot resolve those checks.

I will register both as plain `ClassBean`s in the same block as `DataSources_Bean`. For H2, the bean is a singleton built with `H2AgroalConnectionConfigurer::new`. It carries a `JdbcDriver.JdbcDriverLiteral("h2")` qualifier and is typed as both `H2AgroalConnectionConfigurer` and `AgroalConnectionConfigurer`, because the lookup goes through the interface plus the qualifier. For the storage, I will not build a new instance. The supplier will be `SecurityCheckRecorder::getStorage`, so the bean hands back exactly the object the recorder filled. A fresh storage would be empty, and the DenyAll and RolesAllowed checks collected at startup would be lost. The bean is a singleton typed only as `SecurityCheckStorage`. Both additions need the matching imports: `AgroalConnectionConfigurer`, `JdbcDriver`, `H2AgroalConnectionConfigurer`, `SecurityCheckRecorder` and `SecurityCheckStorage`.

Exposing the security beans probably means the security runtime config must also be readable. So `ApplicationImpl` has to add `SecurityConfig` to its config mappings next to the datasource and TLS mappings. I still need to check whether the H2 configurer itself reads any config that is not mapped yet.

Tests should pin down the observable outcome rather than the wiring. Against the default `AgroalDataSource`, `SELECT 1` should return 1 and the metadata should report "H2". For security, the storage fetched from the container should return the very same check objects that the startup context recorded. That covers DenyAllInterceptor's `intercept(InvocationContext)` and its constructor, plus RolesAllowedInterceptor's constructor, and identity matters so the test uses assertSame. Then, with the request context active, the constrainer should throw `UnauthorizedException` for the DenyAll method. Alongside these I want two regression tests. One checks that a deprecated property such as `quarkus.log.console.color` is warned about exactly once. The other checks that a named TLS configuration pointing at a missing key store still stops startup, with the configuration name in the error chain.